The test Javadoc comments open with tags like "J6:" and "J7:" that point to some outside numbering. The numbers repeat across test classes and mean nothing to someone reading a single test. Each comment should simply describe the behaviour its test pins down.

In this device API test class, the comment on uploadsBleData starts with "J6:" and the one on listsTheBoundDevices starts with "J7:". The same labels appear with different meanings in other test classes. CatalogueTest uses J6 for the picker and J7 for the help page, and DeviceScanActivityTest tags one test "J1, J2". The tags are only useful to someone who has the outside list they refer to, and the collisions make them misleading even then. The text after each tag already describes the behaviour on its own.

So I drop the prefix and capitalise the sentence that follows. I leave the wording, the test names and the test bodies as they are. I considered renumbering the tags to make them unique, but that keeps a reference to a list nobody maintains alongside the tests. The same cleanup has to happen in the other test classes that carry J-tags so none are left. Nothing executable changes, so no new test is needed, and the suites should pass unchanged.